The keyboard submit action in the quiz treats its receiver as the unclear type T_2 instead of the Compose keyboard action scope it actually receives. The receiver should be typed as the real scope, so the action is readable and matches what the Compose keyboard API passes in.

Right now KeyboardSubmitAction.invoke casts its argument to T_2 before the null check on "$this$KeyboardActions". From the name of that check, the argument is the receiver of a KeyboardActions lambda, so the type that fits is KeyboardActionScope. T_2 has an unclear name and says nothing about what arrives. I want invoke to cast to KeyboardActionScope, import it from androidx.compose.foundation.text, and drop the t.T_2 import. The behaviour stays as it is: the null check still runs, nothing happens while submitEnabled is false, and the input is still read when the action fires, not when it is built.

I keep invoke as it is apart from the cast. Anything else that still refers to T_2 probably needs the same change, and I should check whether T_2 is used anywhere after this. A test should confirm that the action calls submit with the current input when submitEnabled is true, and does nothing when it is false.